The ad slot in the risk-warning screen is still requested as a plain banner from the web ad module. It should use the draw-style (feed) view that the module now provides. The `AdUtils` helper has also moved to the `app.analytics` package, so the screen must reference it from there.

Right now `RiskWarningActivity` builds an `AdRequest` with an accepted width and a user id from `AdUtils.getVersionCode()`. It then calls `AdsFacade.getWebModule().createBanner(request, this)` and loads the returned `BannerAd` into `ad_container` with a `BannerListener`. Two things need to change. The web module is moving this placement to the draw-view creator, which I'm switching to `createDrawView`. The `AdUtils` class now lives under `app.analytics`, next to `SensorsTracker`, so the old `analytics.AdUtils` import needs updating or the screen won't compile.

I'm assuming `createDrawView` returns something that is a `BannerAd`, or can be assigned to one. That lets me keep the null check, the `load` call and the listener as they are, with no wider refactor; I still need to confirm that return type. The null case still matters, because the module may return nothing. Other callers of the old `AdUtils` path probably need the same import fix. A test should check that the container gets populated through the draw-view path, and that a null result leaves the screen intact.